Across the exam screens, the map that holds each page's answer and the answer-listener callback carry misspelled names, "asnwerMap" and "setwer". The typos make the code hard to search, read and extend, and they have spread into comments and debug output. Every exam activity and both question classes should use correctly spelled names, so that the callback reads as "set answer" and the map as "answer map". How answers are stored, restored, redone and checked on submit must not change. A single-use temporary for the starting page index can also be folded away.

In GameExamDetailActivity the page adapter builds a GameQuestion for each position. It passes in an anonymous GameQuestion.onAnswerListener whose setwer(answer, num) puts the answer into asnwerMap under the page index. The redo button stores "" under that index and sets strMap to false. The submit button shows "请先做题！" when the entry is null or "". When an entry exists, it sorts type 2 answers before comparing them. When a page is rebuilt, it passes the stored answer, or "", to getView. The field and the callback name are the only problems here. The logic is fine. The typo has also spread into comments such as the one saying answers are kept in asnwerMap by page index.

The map is a package-private field, so renaming it inside this activity is a mechanical change to every reference. The callback is different. setwer is a method declared on onAnswerListener in GameQuestion and, it seems, in Question. If I rename it on the interface, every implementer breaks at once. That includes the anonymous classes in ExamDetailActivity, ExamDetailWrongQuesActivity and ExamDetailActivity_Search. So I rename the interface method to setAnswer and update every implementer, and every place inside GameQuestion and Question that calls the listener, in a single pass. I also want to look for any other onAnswerListener implementations elsewhere in the project. I considered keeping setwer as a deprecated forwarding method, or renaming only the fields. A forwarding method on an interface would need default methods, which may not be available on this Android toolchain, and it would leave two names for the same thing. Renaming only the fields would leave the callback still misspelled, which is half of what was asked.

Each sibling activity declares its own asnwerMap with the same shape, so I rename them all to answerMap. That covers the javadoc in ExamDetailActivity_Search, which mentions the field by name. In ExamDetailActivity the listener parameter is also called "mun", and I rename it to num. I leave the content of the System.out labels alone, apart from the one that prints the map's name. While I am in GameExamDetailActivity, the currenIndex local exists only to be handed to setCurrentItem, so I inline the getIntExtra("position", 0) call. A few similar one-use temporaries in the siblings, such as sort's str2 and the SelectDoDialog local, can be folded the same way.

The edge cases to keep intact are the ones that depend on keys and sentinels, not on names. The map stays keyed by page index. Redo still writes "" rather than removing the entry. The submit checks in each activity keep their exact conditions. getView still receives "" when nothing is stored. The default position stays 0. Nothing in the rename alters these, as long as every read and write moves to the new name together. A missed reference would not compile, so the compiler catches any partial rename.

Tests should pin behaviour, not names. Answering a question through the listener should put that answer into the map at its page index. Submitting with no entry, or after a redo, should show the "please answer first" toast in this activity. A type 2 answer given as "CA" should be compared as "AC". Recreating a page should restore the stored answer. The activity should still open on the page given by the "position" extra, or on page 0 when the extra is absent. A full build of the module confirms that no implementer of the listener was missed.